When an agency draft is saved without licence start and end dates, the agency list query fails instead of listing it. Also, saving an existing draft again with a different bank keeps the old bank code, so the stored code no longer matches the bank name. A dateless draft should appear in the list with empty dates, and re-saving a draft should record the newly chosen bank's code.

In the list-building loop of AgentOrgServiceImpl, start_date and end_date are formatted by calling toString() on the map value directly. The comment there assumes both are always non-null. A draft saved without licence dates probably yields null for these keys, so the call throws and the whole list query fails. I'll read each value through Objects.toString with an empty default before the blank check. Null and blank values then give "", and non-blank values are still cut to their first 10 characters. I'll reword the comment to match, and make sure Objects is imported. The second problem is in the draft update path. It calls updateAgentOrgBefore on tAgentorgTdo, whose only visible use is as a where clause, but then calls dao.update on updatetodo. Whatever updateAgentOrgBefore fills in, probably bank_code looked up from bank_name, never reaches the row that is written. Passing updatetodo instead is the direct fix.

In J03AgentOrgTest I'll insert two banks into t_banks and save a draft with permit_no and bank_name but no dates. The test checks that queryAgentOrgList returns exactly that one draft. It then re-saves the draft with its agent_org_id and the second bank's name, and checks that bank_code in t_agentorg_tdo is J03B2.